The download screen's helper classes, including the reciter name comparator, use meaningless parameter names like downloadactivity, reciter1, obj1, i and j. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In ReciterNameComparator the constructor takes downloadactivity and assigns it to activity. The typed compare takes reciter and reciter1 and orders them by getName() through compareTo. The raw bridge compare(Object, Object) casts obj and obj1 to Reciter and delegates, so anything that is not a Reciter throws ClassCastException. None of that is wrong. The names just say nothing, and the same pattern runs through CancelDownloadClickListener, both list adapters and DownloadCompleteReceiver. I want the whole set to read the same way.

I'll name the constructor parameter activity and assign it with this.activity, matching the field. That reads better than picking some other name just to avoid shadowing. In both compare methods the parameters become first and second, which shows order without implying a type. The bridge keeps its cast and comment. Since only local names change, the ordering and exception behaviour stay as they are. An existing sort test, if there is one, should still pass. Its job is to confirm that ascending name order holds.